The P2P-PIN connection callback carries a stray "2" suffix. It is named onWifiP2pPinConnectionResponse2 in the base context class, in every subclass that overrides it, and at the service call site. The name should drop the suffix and match the name the debug log already prints, so the API reads consistently.

Today ProxyConnection overrides onWifiP2pPinConnectionResponse2. Under its lock it calls the super implementation and then forwards the pin, bssid and ssid to delegateConnection when one is set. ConnectivityContext declares the method under the suffixed name, although its own logDebug already prints "onWifiP2pPinConnectionResponse(". WlanP2PProtocolV3 and WifiP2pConnection override it, and WlanP2PConnectivityService calls it from onP2pPinConnection. I do not see a reason for the "2" in this code.

I rename the method in the base class and every override at the same time. If the base is renamed first, the @Override annotations stop compiling. If the subclasses are renamed first, their @Override annotations stop compiling as well. Inside ProxyConnection the super call and the delegate call must both use the new name, and the behaviour stays the same. I still need to grep for any other callers or reflection-based uses of the old name. A test should check that a PIN response reaching the proxy updates its own credentials and also reaches the delegate when one is set.